The settings screen no longer builds against the project's current helpers and libraries. Its update check, its request queue, its generic request type and its RxJava chain still use names and signatures that the rest of the code has moved away from. Several of the Rx calls go through short, unclear aliases that say nothing about what they do. I want the screen to compile against today's APIs and read plainly, with no change to what users see. That covers the two push switches, the update prompt, the logout confirmation, and cache clearing followed by reloading the size.

Today the screen wires its behaviour through inline lambdas. The two SwitchButtons call setLiveMsgEnabled and setShieldEnabled directly. The update row builds a PushHelper and runs checkUpdate, whose callback shows one of two ConfirmDialogs and clears isUpdating. The exit row's positive button logs out and dismisses. After cache clearing, a delayed task dismisses the loading dialog, toasts and reloads the size. loadCacheSize runs a chain through rx.g_2 with calls named t, d, a and g, plus a lifecycle binding named com.g.a.a.a_2.DESTROY. I can't tell what each of those does without looking them up.

The cause is drift. Other screens are moving in step: the video edit and tag screens switch from g_2 and subscriber.d() to Observable and isUnsubscribed(). So the helpers this screen depends on have to follow the same renames. PushHelper becomes AppUpdater with requestUpdate. requestQueue becomes volleyClient. ObjectRequest takes only the result type parameter now. The Rx chain becomes Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I'm also replacing showBackButton with hideRightButton on MyspaceBarView. My guess is the bar now shows its back button without being asked, but I still need to check that against the bar class.

I could just rename the calls and keep the lambdas, as VideoEditActivity still does. Here, though, I'd rather pull each handler body into a named method on the activity: handlePushResult, handleDialogConfirm, runDeferred and handleStringResult. Small listener objects then forward to those methods, holding only the activity and whatever they capture, such as the AppUpdater, the loading dialog or the type. The dismiss-only buttons need no state, so they can share one instance each. setLiveMsgEnabled and setShieldEnabled drop from private to package-level final so the forwarding listeners can reach them. This keeps the logic in one readable place on the activity and makes the callbacks easy to call directly.

Edge cases. handlePushResult must still reset isUpdating in both branches, and the reset still happens only when the updater's callback fires, just as it did with checkUpdate. The "positive" choice on a new version must call startUpdate on the same updater instance that ran the check, which is why it is passed through. The deferred cleanup still waits 1_000 minus gap milliseconds, and the branch without a delay still dismisses, toasts and reloads inline. In loadCacheSize, type decides both which directory is measured and which TextView gets the text, so the subscriber has to carry that same type. The DESTROY binding keeps a late result from touching views after the activity ends.

Beyond this screen, the new listener classes need to exist in the package. AppUpdater's result callback needs to match the (hasNewVersion, code, msg) shape I'm forwarding. StringConverter has to act as a map function from a directory to a display string. bindUntilEvent has to be available from BaseNewActivity, which I should confirm. The ObjectRequest constructor and volleyClient.addRequest also need checking against their current signatures.

A test should check several things. Toggling each switch sets push_live_status or push_status as before, with shield on mapping to push_status 0. A "no new version" result shows the up-to-date message, a new version shows the update prompt, and both leave isUpdating false. Confirming exit calls UserUtils.logout with true. After clearing, the right size text is filled and marked selected for TYPE_CACHE and for the material case.